In the performance utility's search helpers for hosts, virtual volumes, host sets, virtual volume sets, controller nodes, storage containers and virtual machines, the "searched successfully" check only means something in one case. When the condition that selects the system reporter table check is not met, nothing checks the table. The step then logs the "did not get searched" warning even when the item is plainly listed. Each of these helpers should confirm that the searched item appears in its table in both cases, so the log is accurate and search regressions are not hidden.

Each of the seven search helpers works the same way. It performs a search, then fills a local `itemAppears` inside an `if` block by calling `SystemReporterHelper.isItemExistsInTable` with the relevant table, the item name and `primarySystem`. It then passes `itemAppears` to `Verify.logAndCompare`, which logs either a success message or a "WARNING - The … did not get searched" message. The condition guarding that block opens above the lines I'm editing. Because the call takes `primarySystem`, the condition probably concerns that system or the reporter context.

The trouble is that the `if` has no `else`. When its condition is false, nothing is assigned to `itemAppears`, and it keeps whatever it was declared with. That is most likely false, but I should check the declaration in each method. The outcome is that `Verify.logAndCompare` reports the warning, or at best a value unrelated to the search, for every run that takes the other path. The verification is not really being done in that path.

The fix is to add an `else` to each of the seven blocks that checks the same table directly. I'll use `isItemAppearinTable` on the table object: hosts, virtualVolumes, hostSets, virtualVolumeSets, storageSystems.controllerNodes, storageContainers.masterView and virtualMachines.masterView. I'll pass the item name, the value 10, and the index that `getColumnIndex("Name")` returns. I'm not reusing `SystemReporterHelper.isItemExistsInTable` in the other branch. It takes `primarySystem`, so it is tied to the system-reporter-style lookup, and passing whatever `primarySystem` holds in the other case is not clearly meaningful. The table's own method searches a named column and needs no system argument. I'll still check what the 10 means to `isItemAppearinTable`, perhaps a wait or a row or retry bound, and keep it the same in all seven places. Searching the "Name" column rather than any cell limits matches to the identifier the caller searched for.

Edge cases need a look. If a table has no column titled "Name", `getColumnIndex` may return a sentinel or throw. I need to confirm that the controller nodes, storage containers and VM master views really use that heading, or the new branch will fail in a confusing way. I should also check whether `isItemAppearinTable` does an exact or substring match. A substring match could report success for a name that merely contains the searched text, such as `host1` matching `host10`. The table may also render after a delay, which the 10 may or may not cover.

Nothing outside these methods needs to change. The `Verify.logAndCompare` calls and their messages stay as they are, and the existing `isItemExistsInTable` branch is untouched. Callers of these helpers need no changes. I should reread the first branch in each method to be sure the `else` attaches to the intended `if` and not to a nested one. The storage containers call in particular spans several lines.

A test should cover both paths for at least one helper, ideally for each kind of table. When the guard condition is false and the item exists, `itemAppears` should be true and the success message logged. When the item is absent, it should be false and the warning logged. The existing branch should behave exactly as before. A column lookup check for "Name" on each of the seven tables would catch a wrong heading early.